The message-action click listener in the conversation page no longer compiles. It imports ConversationTable from a conversations package that has been renamed, and it calls sendReply on the conversation listener, which the container's listener interface no longer offers. Canned replies from message actions should still send and mark the message replied.

In MessageActionClickListener, actions 1 and 5 decode the action's bytes with the platform default charset. The listener hands the resulting text to item.container.conversationListener, then calls ConversationTable.markReplied with the activity and the message id. ConversationTable now lives under database.conversation instead of database.conversations. ConversationContainer.ContainerListener declares sendPushText(String) for sending text, with no sendReply. So both the import and the call are stale.

The fix is the least work: point the import at the conversation package and call sendPushText with the same decoded string. That sends the canned reply through the same path as other outgoing text. I keep the default-charset decoding and the markReplied call as they are, since this is only a rename. Other callers of the old package probably need the same import fix. A test should check that actions 1 and 5 send the decoded text through sendPushText and mark the message replied.